Many controls in the editor window do nothing. The arrows next to the ring, chair, bond and Newman buttons never open their fold-out panels. Menus never close open panels. The toolbar show/hide routines are empty. The zoom slider, grid, snap, page margin and page break buttons have no effect. The colour choosers, the Windows/Metal/Motif choice and the homepage and description links are dead. So are the periodic table, special characters, functional groups, drawing, canvas setup, background image, script, animation, morphing and editor entries. Resetting to defaults changes nothing. Every one of these should work as its label promises.

Right now a long run of handlers in Z2 are empty bodies: grundeinstellung, toolbars_ausblenden, toolbars_ausblenden_1, panels_ausblenden, every dd_Pfeil_*_Action, the menu callbacks, the look and feel actions, kusLink and chemdesLink, the view handlers (slZoom_stateChanged, btZoom_Action, gitterSpin_stateChanged, btGitter_Action, btRaster_Action, the two page handlers), both colour choosers and the actions that should open dialogs and frames. The buttons exist and call into Z2, but nothing answers. The paint method only draws bi and biUeberlagerung, so even with a grid flag set nothing would show. I fill each body in with the smallest meaning its name and comment give it.

The fold-out panels are the part that needs a design choice. They sit in c without a layout manager, so I position them myself. Each panel has an arrow in a toolbar and, for most, a twin in the file toolbar. I place the panel under whichever arrow is showing, using SwingUtilities.convertPoint into c, and clamp x so the panel stays inside c's width. Sessel and Newman have only one arrow, so I pass it twice. panels_ausblenden sets every panel's visibility at once, and each dd_Pfeil action toggles its own panel and closes the rest. This way one arrow's panel replaces another's. A mouse press on the canvas and every menu callback except bearbeiten_deselect_menue close all panels, because switching toolbars would leave an open panel hanging without its arrow. I keep bearbeiten_deselect_menue empty on purpose and say why in a comment.

toolbars_ausblenden just sets visibility on each toolbar, then validates and repaints c. The German variant builds only toolBarSammler1, so toolBarSammler2 and toolBarSammler3 can be null there and need guards. For grundeinstellung I reset buttons and the fields they drive together, so they cannot drift apart. Groups with no default choice, such as the bond kind, the file-toolbar cross forms and the selection mode, are cleared through the button's DefaultButtonModel group. A small helper does this instead of keeping references to every ButtonGroup. It ends by pushing the grid spinner and zoom slider back to 10 and calling their handlers.

Drawing the overlays goes into paint, after bi and before biUeberlagerung, while the graphics is scaled and translated, so everything is in bi coordinates. I draw the grid only over the visible range to avoid walking the whole image. Margins are drawn per page from the edge fields, and page breaks as dashed red lines. Zoom is the slider value divided by ten, written onto btZoom. btZoom resets the slider, which fires the handler again. gitterAbstand is the spinner value times printScale, because bi is in print pixels.

The look and feel switch can fail; Windows is probably unavailable on other systems. On failure I reselect the radio item of the look and feel still in use and return. On success I update the frame and its owned windows, so the dialogs follow. The link methods go through the applet context and print any exception. The colour choosers keep the old colour on cancel, and the background one also sets backImgLabel's background and redraws.

The tests should pin down four things. After a click on dd_Pfeil_Einzelb_datei the panel is visible, at the arrow's converted point at its height. Clicking the aromat arrow hides it and shows the aromat panel. Setting the slider to 20 shows "2.0" on btZoom and halves the mapping through bildX, and clicking btZoom restores it. Opening the View menu hides toolBarSammler1 and shows toolBarSammler2, and the German variant survives the same menu without toolBarSammler2.